Dagger cannot build FormativePillsRemoteImpl, or the interactors that depend on it, because its constructor is not injectable. Today the clips and quick-learning features need hand-written wiring to get one. The goal is for the DI graph to supply these objects itself, so screens get working instances without manual construction.

FormativePillsRemoteImpl takes a MyProfileService through a plain Kotlin primary constructor. Dagger only builds a class without a module provider if the constructor is marked for injection. Because of that, ClipsInteractorImpl, QuickLearningInteractor and QuickLearningPathInteractor can't be constructor-injected either. Each of them takes this remote as a constructor argument. I could add a @Provides method that calls the constructor, but the class depends only on MyProfileService. Marking its constructor @Inject is the smaller and more consistent choice, and it is the same approach I'm taking for MyProfileRemoteImpl and the presenters. The class behaviour stays the same: only status 200 counts as success, and calls still return a cancellable Call.

Other pieces need the same treatment. The interactors need @Inject constructors. QuickLearningInteractor's lateinit myProfileRemoteImpl field becomes an injected field. Some presenters also need their view or interactor lateinit fields injected. MyProfileService still has to be bound somewhere in the graph, and I should check that. A test should confirm that the component can build each of these interactors and that their remotes arrive initialised.